The TL base fragment test builds its own AppCore with do-nothing event and UI trackers, then swaps it into AppCore's private `instance` field by reflection and restores the old one afterwards. That ties the test to AppCore's constructor signature and to a private field name. It also keeps a second core alive next to whatever the test process already provides. The test should use the core the process already has. It should still check that a TL fragment's loading dialog is titled in the locale's words, can be hidden again, and that the fragment's view stays below the status bar.

Right now `aTlFragmentShowsItsLoadingDialogAndKeepsBelowTheStatusBar` creates an AppCore from an empty `EventTracker`, an anonymous `UITracker` whose `mask`, `unmask` and `trackWebView` do nothing, and the Robolectric application. It gives that core a localization model mapping "common.loading" to "Loading". It then reaches into `AppCore::class.java.getDeclaredField("instance")`, saves the previous value and puts its own core in. The body runs inside a try, and the finally block puts the old core back. None of that setup apart from the localization model has anything to do with what the test asserts, which is the dialog and the insets.

The trouble is the coupling. The test breaks if AppCore's constructor changes, if the tracker interfaces gain members, or if the private field is renamed. The neighbouring tests are moving the same way. The olss activity test, the base fragment test in basePresentation and the IFE catalogue test are all dropping their hand-built cores and reflective swaps. The catalogue test even drops its `@Config(application = CoreMultiDexApplication::class)` and calls `AppCore.getInstance()!!` directly. So the test environment probably hands every Robolectric test a registered core now, and this test can rely on that instead of building one.

One alternative would be to keep a private core but register it through `AppCore.setInstance`, as the catalogue test used to. That still needs the tracker stubs and some clearing before and after, because the core is one per process. Taking `AppCore.getInstance()!!` and setting only the localization model the fragment reads is the smallest dependency. With nothing swapped, the try/finally goes away and the body flattens back to plain statements. The imports that only served the stubs can go too: `WebView`, `EventTracker`, `UITracker` and `RuntimeEnvironment`.

There are edge cases to keep in mind. If the test runner ever ran without a registered core, `getInstance()!!` would fail at once with a null-pointer error rather than a misleading assertion. That is acceptable and makes the missing setup obvious. Calling `setLocalizationModel` on the shared core changes state that other tests in the same process may see. Any test that depends on particular labels should probably set its own model instead of assuming a clean one, and that still needs a look across the suite. This test only needs "common.loading".

Everything the test checks stays as it is. It builds a `FragmentActivity` with Robolectric and adds `StatusFragment` to `android.R.id.content` with `commitNow`. It calls `setLoading(true)` and takes `ShadowDialog.getLatestDialog()`. It checks that the dialog is showing and that `R.id.ctvLoadingTitle` reads "Loading", then calls `hideLoadingDialog()` and checks that the dialog is no longer showing. Finally it dispatches insets of 24 at the top for the status bar and 48 at the bottom for the navigation bar, and expects padding of 29 at the top and 5 at the bottom.

So the test keeps pinning down the same contract. The locale's loading word reaches the dialog title, the dialog can be dismissed, and the base fragment turns status-bar insets into top padding without taking the navigation bar's 48 into the bottom. The only thing that changes is where the core comes from.